The code-sample fragments leak two things. When a fragment's view goes away, its banner ad is never destroyed and stays alive. When highlighting starts again before it finishes, a second loading dialog appears, and the earlier one is never closed. Both should be cleaned up so no ads or spinners are orphaned.

KotlinExamplesFragment builds a banner `adView` in its view setup, but nothing tears it down when the view is destroyed, so the ad keeps running after the UI is gone. In the highlight callback `d()`, `ProgressDialog.show` creates and shows a new dialog every time and overwrites `loadingDialog`. If `d()` fires twice before `g()`, the first dialog can no longer be reached and stays on screen. I'll override `onDestroyView` to call `adView.destroy()` before `super.onDestroyView()`. That matches the view lifecycle, since the ad is created with the view rather than with the fragment.

For the dialog, I'll dismiss any existing one before showing the next. The null check covers the first call. Reusing one dialog would also work, but dismiss-then-show is simpler and keeps `g()` unchanged. The same two fixes go into the sibling fragments (CodeSampleFragment, JavaExampleFragment, KotlinAdvanceFragment and others), and their comments get updated. A test should call `d()` twice, then `g()`, and check that no dialog is still showing. It should also check that the ad is destroyed when the view is torn down.